The panel-measuring code in the practice menu click listener passes bare integers: 1073741824 and 0 as measure-spec modes, and 0 to setVisibility. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Use the named Android framework constants instead, with no change in behaviour.

Right now, the practice menu listener measures each panel at the full screen width, using the display metrics' widthPixels. The width spec has mode 1073741824, which is EXACTLY, and the height spec has mode 0, which is UNSPECIFIED. Before measuring, it sets each panel to visibility 0, which is VISIBLE, and afterwards it restores the saved visibility. The code is correct, but the magic numbers force a comment to decode them. I will swap them for View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED and View.VISIBLE. The values are identical, so nothing observable changes. I will trim the comment so it keeps only the intent: each panel reports its natural height at that width. A local constant or helper would add indirection when the framework already names these values.

The same clean-up belongs in the other classes that use raw gravity, visibility and SDK numbers, for example the font preview popup and the choose-text fragment. That work probably needs its own imports, such as Gravity, and this file already references View. A test, if one is wanted, should check that the tallest panel's height is still the result and that each panel's original visibility is restored.